The drawing import reads shape geometry through a value helper that looks a name up first among a shape's named Cell children and then among its plain attributes. It also splits labels like "UC01: Log in" into an id and a name. None of this has a test today, so a regression in how imported shapes get placed or named would go unnoticed. I want a focused test of these lookups, including defaults and labels without an id. The XML export tests should also lose a test and a section divider that no longer belong there.

The XML export test class already checks `CellValues.hasCells` and `CellValues.withUnit`, but nothing checks `ValueUtils.getDoubleAttribute` or `ValueUtils.splitName`. Those are what the Visio import probably relies on for pin positions and element names. I want one test that builds a bare `Shape` element. It gets a `Cell` child with N="PinX" and V="1.5", and a plain PinY="2" attribute. The test then asserts 1.5 for PinX from the named cell, 2.0 for PinY from the attribute, and the default of 7 for Width, which exists in neither form. That covers both lookup paths and the fallback. The shape never carries the same name in both forms, so which source wins in a tie stays unpinned. I leave precedence open rather than guess it.

For labels, "UC01: Log in" should give the pair "UC01" and "Log in", so the space after the colon must not survive. A label with no colon should give null rather than a one-element array, because callers probably test for null to tell "has an id" from "plain name". I also add a check that `ConflictUtils.isEqual` treats two equal string arrays as equal, since it sits beside these helpers and is just as untested. The label comparison needs `assertArrayEquals` imported.

While I'm in this file, I drop `documentNodeHoldsTheRootElement`, the root-element identity test on `XmlDocument`. It isn't about export, and it doesn't fit this class. Once it goes, I need to check whether `assertSame` is still used anywhere else in the file. I also remove the "second shift" divider comment, which only splits the tests for no reason a reader can see.